History sync can clear synced history under the wrong user. The user id for clearing is read when startHistorySync is called, before polling finds a saved user id. If no user was stored yet, or the user changed, clearing uses a stale id.

Right now startHistorySync polls every 200 ms for a saved user id, times out after 2 seconds, takes the first id, and uploads pending history for it. It then zips the upload result with Observable.just(currentUserKey().get()). Observable.just evaluates its argument eagerly, while the chain is being built. So the id passed to clearSyncedHistory is whatever was stored when the method was called. That is often nothing, which is exactly the case the polling exists for. It can also be an id other than the one uploaded for.

I'll replace the zip with a map that calls currentUserKey().get() inside the lambda. The read then happens after the upload emits, and it normally matches the id that polling found. A single-element zip adds nothing over map here.

I could have threaded the polled userId through to the clear step instead. Reading at emission time is the smaller change, but a user switch during the upload could still diverge, so that is probably worth a look. I'll update the doc comment too.

A test should pin that a user id stored after startHistorySync is called, but before the poll picks it up, is the one clearSyncedHistory receives.